In SortContext, the private helper that keeps equal values after the locked position in their original data order has a misspelled name ("stabalize"). It should be spelled correctly so the code reads properly and searches for "stabilize" find it.

The heap-sort loop in SortContext swaps the current root to position startIndex + i-1, shrinks heapSize, and then calls stabalizeIndexList with the lock position startIndex + heapSize and endIndex. That helper is private and returns early when lockPosition is at or beyond indexes.length or past endIndex. Its name is a typo for "stabilize", which makes the code harder to search and looks sloppy next to the comment explaining what it does.

I'm doing a pure rename of the method and its call site in the sort loop. Since the method is private, nothing outside this class can reference it. I should still grep the class for any other use of the old name. I'm leaving its parameters, its early-return guard and the calling logic untouched. There is no behavior change, so no new test is needed. Existing sort tests, especially those checking that equal values keep their data order, should pass as before, and a clean compile confirms every reference was updated.